When a topic's author long-presses their own topic in the main list, the phone vibrates and the delete callback fires, but the press is still reported as unhandled. The system may then treat it as an ordinary click or show other long-press behaviour too. A long press that deletes should count as handled, so nothing else reacts to it. Presses by anyone else should stay unhandled as they are today.

The long-click listener on `itemHolder.binding.container` first checks that `currUserVO.getUserID()` equals `topicVO.getUserid()` and that `listener` is non-null. If so, it calls `SystemUtils.vibrate(50)` and `listener.onDel(topicVO)`. It then always returns false, even after deleting. Returning false from `onLongClick` tells the view system the press was not consumed, so other handling may still run. That probably includes the container's click listener set just above, and any parent handling.

The smallest fix is to return true right after `onDel` inside the author branch and keep the trailing return false for every other path. I'd rather not turn the whole method into a single return of the condition, because that hides the side effects behind the return value. When the press isn't the author's or `listener` is null, nothing changes. The comment needs updating too, since it now says returning false leaves the press unhandled without mentioning the consumed case. A test should check that an author's long press returns true and calls `onDel` once. It should also check that a non-author press, or one with a null `listener`, returns false and calls nothing.